The offline learning screen can show a wrong course list when it reloads while an earlier reload is still running. Every load fills the same shared list on a background thread, so two overlapping loads can mix, duplicate or corrupt entries, and the adapter may read the list while it is still being changed. Each reload should show exactly the courses in the database at that moment.

Right now initData starts an Observable whose OnSubscribe walks DBOpera.selCourse() on a background thread and appends CourseClass entries straight into the activity's data field. It then emits that same field, and the main-thread subscriber passes it to wtOfflineLearnParentAdapter.refresh and expands every group. The field comment says it is rebuilt on every initData call, but nothing visible clears it or keeps loads apart. If initData runs again before the previous load finishes, two background threads append to one ArrayList, which is not thread-safe. The adapter is also handed a list another thread may still be writing to. The result can be duplicates, interleaved groups or a ConcurrentModificationException.

I'll have the OnSubscribe create its own local list, shadowing the field, and emit that. The subscriber then stores it into WTOfflineLearnActivity.this.data on the main thread before refreshing the adapter. Wrapping the field in a lock, or clearing it at the start of each load, would still leave the adapter sharing a list with a background writer. A per-load list that is only published on the main thread avoids both problems. When loads overlap, whichever finishes last sets the field, and each list it holds is complete. Other readers of the data field should be checked, because the field now points to a new list object after each load. A test should start two loads at once and check that the adapter ends up with one full set of groups and no duplicates.